Sorting fixed assets by default location behaves erratically when some assets have no location: those assets count as equal to everything, so the ordering isn't consistent and results can come out scrambled. Assets without a location should be grouped first, ahead of all located assets, and located ones sorted by name.

Today `AssetLocationSort.compare` returns 0 whenever either `DefaultLocation` is null, and otherwise compares `ItemName` case-sensitively. That breaks transitivity: an asset with no location is "equal" to both "A" and "B" while "A" and "B" aren't equal to each other. A comparator like that violates the `Comparator` contract. Depending on input order, a sort can produce inconsistent orderings, and it may even throw an IllegalArgumentException about the general contract being violated. The fix is to give null a fixed position. I put missing locations before any present one, and two missing ones compare as equal.

I could reach for `Comparator.nullsFirst`, but the null check sits on a field of the item, not on the item itself. So plain explicit branches keep this readable and unchanged in spirit. `ItemName` is still assumed non-null; that stays the same. A test should sort a mixed list and check that the null-location assets lead and the rest come out in name order. It should also check symmetry, so that compare(a,b) is the negation of compare(b,a) when exactly one location is null.